The scan and clear callback interfaces in TrashClearHelper use numbered method names such as onFinish3, onStart2 and onFinish2. These say nothing about which phase they belong to and are easy to mix up. They should get names that state their scan or clear phase, so implementers can read and wire them correctly.

TrashClearHelper exposes two listener interfaces. ScanCallback has onFinish3(cancelled) and onScanStart(). ClearCallback has onStart2() and onFinish2(cancelled). The helper's internal listeners pass their events through these. onAllTaskEnd calls onFinish3, and the clear listener's onStart and onFinish call onStart2 and onFinish2. The numeric suffixes only exist to tell apart methods that share a base name. They are unclear to readers, and they clash with the naming of onScanStart. Renaming them to onScanFinish, onClearStart and onClearFinish makes each name carry its phase. This matches the onScanStart style already in use. I keep the separate interfaces and the existing cancelled parameter rather than merging everything into one callback type, because that would change behaviour for implementers.

This is a pure rename, and the call sites inside the helper change together with the declarations. Every implementer has to be updated as well. The Kotlin ClearCallback class that takes the presenter overrides onStart2 and onFinish2, and whatever implements ScanCallback probably overrides onFinish3, so those need a search. No logic changes. The main check is that everything compiles and that each event still reaches the right method.